The player screen's view binding hooks its five buttons (back, control, delete, next, share) to click-listener classes with generic names like "back" or "share". Other screens, such as the scale player and the image pager, have the same kinds of buttons with their own listeners, so these names are ambiguous and invite mix-ups or clashes. The player's listeners should carry names tied to the player screen. Every button must still reach the same handler as it does now.

Right now the binding constructor looks up back_img, control_img, delete_img, next_img and share_img. It stores each view so unbind can detach it later, and gives each one its own listener built from the binding and the target: BackClickListener, ControlClickListener, DeleteClickListener, NextClickListener and ShareClickListener. Those names only describe the button, not the screen. ScalePlayerActivity_ViewBinding binds the same five buttons, and ImagePagerActivity_ViewBinding binds back, delete and share. Its listeners are already named after their activity (ScalePlayerClickOne and so on, ImagePagerClickOne and so on). Generic names in the player binding are the odd ones out and could collide if the classes share a package. I'll rename them per screen: PlayerClickListener1 through 5, in the fixed order back, control, delete, next, share.

I could collapse the five into one listener that switches on the view id, but that changes behaviour and structure. A rename keeps each class doing exactly what it did. The listener classes themselves have to be renamed to match, and any other references to the old names still need a look. Nothing else in the constructor changes: the view lookups, the field casts and the stored view references stay the same. A test should click each of the five views and check that it reaches the target's onViewClicked with the right view. It should also check that after unbind each listener is detached.